Every screen test starts by repeating the same launch-splash-home sequence: launch, wait until the area database holds 太仓市, pass 6000, and sometimes a further 300 wait. Several tests also reset login state by hand. This is duplicated and fragile. Tests should reach the home screen through one shared path that starts from a clean, logged-out state.

In this test, tile(index) launches the welcome activity and waits until PpAreaSQLite.quertAreasByName(context, "太仓市") returns exactly one row. It then passes 6000 to get past the splash, takes the next activity as home, and idles with until(() -> false, 300) before clicking a grid tile. ConsultationTest, SimulateApplyTest, ServiceGuideTest, ComplaintsTest, LawQuizTest, AccountsTest, MoreTest and FavouritesTest carry near-identical copies. Some include the trailing 300 wait and some do not. Some reset StaticMember.loginID, TalentloginID, userInfo or the AccountTool singleton in setUp, so behaviour drifts from one test class to the next.

I will move the whole sequence into one helper on Host that returns the home activity. Its return type should let callers assign to either Activity or HomeActivity without a cast. The helper should probably own the trailing settle wait, so the tests that skipped it stay correct. I will also move the logged-out reset into shared setup, so no test depends on state left by an earlier one. That setup still needs a look. Here the PpAreaSQLite import goes. StaticMember stays imported for other uses in this file. Existing tests that reach the tiles should pass unchanged, which confirms home is reached the same way.